The profile screen no longer builds now that the shared pieces it depends on have moved to Kotlin. The dialog-event view model, the verify-code dialog, the profile view model and the attached-file type now expose Kotlin properties and generics, and the screen still calls them the old way. It must compile again and keep behaving as before. Picking a photo should still upload the avatar. Confirming a new phone number should still save it and close the code dialog. Resending a code, changing the country, and showing the verify-code dialog must all still work.

Right now ProfileActivity talks to its collaborators through Java-style accessors. It observes dialoEventVM.getSuceess() and pushes into getSendToDialg(). It hands the dialog's resend and verify callbacks over through veryfiDlg?.setListener(object : …). It updates the view model with setCountryCode(...) from the country picker. For avatars it checks `it is AttachFile` before calling updateAvatar. Those call sites assumed Java classes. VerifyCodeDlg now has a Kotlin `listener` property. Kotlin does not let me call a Kotlin property's setter by the name setListener, so that call is probably a compile error, and so is setCountryCode if ProfileVM now has a `var countryCode`. AttachFile is generic now, so a bare `is AttachFile` with no type argument won't compile either.

The fixes follow from that. I assign `veryfiDlg?.listener = object : VerifyCodeDlg.ResendListener { … }` and `viewModel.countryCode = …`. I read `dialoEventVM.suceess` and `sendToDialg` directly. DialogEventVM still keeps getSuceess() and getSendToDialg() under @JvmName names, so those calls would probably still compile. I'd rather use the properties, the way MyRewardsActivity and IPPhoneActivity already do. The picker's getSelectedCountryCode() stays a method call. For the photo event I check with a star projection, `AttachFile<*>`, and then cast to `AttachFile<Any>` for updateAvatar. That cast is unchecked and only gives a warning. It should be harmless as long as updateAvatar doesn't rely on the type argument, which still needs a look in ProfileVM.

In the DialogEventType `when`, the current code handles only UPDATE_PHONE as a statement. Newer Kotlin treats a non-exhaustive `when` over an enum as an error, not just a warning. So I add an empty `else` branch, and every other type is ignored as before. The observer now receives `HotEventRx<Any?>`, and the `(it as DialogMD)` cast still assumes every posted value is a DialogMD. That stays as it is. I'm also adding a private `TAG` constant to the companion object, matching PhoneActivity and IPPhoneActivity, probably for log calls in the file. The sibling login screens need the same listener and `localPhone` property updates.

Mostly this is a compile check. Beyond that, a test should confirm that an AttachFile event still reaches updateAvatar and that other photo events are dropped. It should confirm that an UPDATE_PHONE event still calls updatePhone and then closeVerifyDlg, and that any other DialogMD type does nothing. It should also confirm that resend and verify on the dialog still reach verifyPhoneHelper and signInWithPhoneAuthCredential, and that changing the country updates the view model's country code.